In the edit dialog, typing only spaces and pressing confirm closes the dialog and passes an empty string to the listener. Whitespace-only input should count as empty: the dialog stays open, shows the hint as a toast, and the listener is not called.

Right now the confirm click handler checks TextUtils.isEmpty on the raw editView.getText(). Then it dismisses the dialog and calls yesListener.onYesClick with the trimmed string. Because the check runs on the untrimmed text and the trim happens only when the value is handed over, input like "   " passes the empty check. The dialog closes and the callback receives "". The existing comment even records this behaviour. Callers probably expect the value to be non-blank.

The simplest fix is to trim before the emptiness check, so the guard and the delivered value agree. I am not adding a separate blank check, and I am not filtering inside each listener. After this, the existing path runs for blank input: it shows a toast of the hint if one is set, then returns without dismissing. I'll update the comment to match. A test should cover several inputs. Whitespace-only input must keep the dialog showing and must not call the listener. Input with surrounding spaces must dismiss the dialog and deliver the trimmed text. Truly empty input must still be rejected.